The pixel-conversion helper is currently reached through the `Dimens` holder in `app.ui.unit`. The size tokens are moving into a theme-level `Dimens` object, and the converter should become a standalone utility. Call sites such as the progress constraint lambdas must keep the same offsets after the move.

`ConstrainAsLambda` links a reference's edge to `pct` with a negative margin. It gets that margin from `Dimens.UnitConverter.toPixels`, passing 12 when `DeviceConfig.LayoutFlags.isLargeLayout` is set and 7 otherwise. The new `app.theme.Dimens` object calls `UnitConverter` directly from `app.ui.unit`, so `UnitConverter` probably no longer sits nested under the old `Dimens`. That means the import here has to point at the new location too.

I am swapping the `app.ui.unit.Dimens` import for `app.theme.Dimens` and importing `app.ui.unit.UnitConverter` directly. The call keeps the same arguments and the same negation. I could keep a nested alias on the new `Dimens` instead, but that would tie the theme object to the converter for no reason. The sibling files in this package (`ConstrainBottomAnchorLambda`, `PulsingIcon`, `AnimatedButton`) get the same edit. The `app.theme.Dimens` import may now be unused in this file and still needs a look. A test should check that the margin is still -12 or -7 converted, depending on the flag.